GHAppInfo has leftover clutter: a `defaultMsg` field holding "unknow" that nothing appears to use, and two lookup methods that assign a query result to a temporary only to return it. Tidy this up so the class reads cleanly, without changing behaviour.

In GHAppInfo, `defaultMsg` is a private field set to the misspelled "unknow". As far as I can tell nothing reads it, but I still need to search the class before deleting it. `getPhoneAreaCode` builds a `GHPhoneAreaDB`, stores the result of `query()` in a local named `query`, and returns it. `getQuestionType` does the same with `GHCsQuestionTypeDb`. Both have an odd double space after `return`. Returning `query()` directly keeps exactly the same behaviour: the database object is still created from the context, and the list comes back unchanged, null included. I considered fixing the spelling of "unknow" instead of deleting the field, but an unused field is better gone than corrected.

The same cleanup covers two other spots. In GHAppoitServerAction one call sets `setShowErrorToast(false)` twice, so one copy goes. In GHApp there is a `JSON.parseArray(JSON.toJSONString(logErrorList))` call whose result is discarded. Removing it also makes the fastjson import unused, so that import goes too, though parsing `logErrorList` could probably throw on odd data, so dropping it needs a check. No new tests are needed. The existing tests for the two query methods should still pass and return the same lists.